The API-backed screen tests keep copying the same snippets: finding the menu's list of rows, reading the header bar's colour, starting home and taking the start-up ad, pointing the API at a missing page so requests fail, and clicking a button on some activity and then idling. The not-connected popup is also only cleared when a test starts home, so tests that build another activity directly must clear it by hand or risk state left by an earlier test. I want these shared in the common base so every test starts clean and reads simply.

Today the base class clears `NotConnectedPopupHelper.popupWindow` only inside `startHome()`. A test that never goes through home, such as the one that builds `FacebookBDMRequest` directly, inherits whatever popup the previous test left in that static, so it has to reset the field itself. The per-test reset already exists: the method that re-enables `DebouncingOnClickListener` through reflection runs for every test, and that is where static leftovers belong. Moving the popup reset there covers every test. It also keeps home tests unchanged, because that method runs before any test body calls `startHome()`.

The other problem is duplication across the subclasses. `tapRow` and `leaveFor` each dig the `ListFragment` out of `R.id.menu_frame` by hand, and a login test does the same to check the LOGOUT row. The screens test keeps private `startQuietHome()` and `header()` helpers that other tests could use. At least three test classes set `Request.defaultBaseUrl` to the missing `/service/gone.php` page inline. Button clicks on activities other than home repeat `findViewById(...).performClick()` followed by `idle()`. I will lift each of these into the base: a menu-rows accessor that `tapRow` and `leaveFor` use, the quiet-home start and header colour as protected methods, a static helper that points the API at the missing page, and a static tap on any activity. `click(int)` then becomes a tap on `home`, so both go through one path that always idles. `title()` can use the existing `text` helper instead of its own `TextView` cast.

I'm making the tap helper static and taking an `Activity` rather than adding another instance method tied to `home`. The main callers are forms built with `Robolectric.buildActivity` that have nothing to do with the home controller. The `idle()` defined here has to go because it duplicates a definition that is reachable from this class. `idle()` is still called, so I need to confirm that the remaining definition drives the main looper the same way.

There are edge cases to handle. The header helper casts the background to `ColorDrawable`, which holds only while `relative_header_main` keeps a plain colour background. That is the same assumption the screens test makes now. The events test currently waits with `waitFor` until home has started an activity, and it will switch to `startQuietHome`, which uses `nextStarted(home)`. I need to check that `nextStarted` also waits for the ad rather than reading it once, or that test may become timing-sensitive. Because the missing-page helper changes a static base URL, something must restore it before the next test. That is probably done in setup already, but I need to confirm it.

In the subclasses, the copied private helpers, the inline popup reset, and the imports they used (`ColorDrawable`, `ListFragment`, `NotConnectedPopupHelper`, `TextView`, `Duration`, the looper import) all go. The tests themselves should keep asserting exactly what they assert now. The important check is that the request-access form test still sees the validation errors and the "No email app" popup without clearing the popup itself. That proves the reset now happens for every test.